The Nigerian Idol gamification screen crashes when the sign-in or dashboard data comes back incomplete. A sign-in response with no data or no customer name, a dashboard response that is missing or has no data, a missing landing-screen entity list, or a missing remaining-vote count each throws while the screen is being set up. The screen should open in all these cases. It should skip only the part whose data is missing, and it should keep showing the name, the games grid and the vote count normally when the data is there. Users should get a usable screen, not a crash.

In `setGamesList`, the only check before the name is set is that `signInResponseViewModel` is non-null. After that it calls `getData().getCustomerName().toUpperCase()`, so a null data object or a null name throws. The grid check confirms that `fetchNigeriaIdolsDashboardResponse(getActivity())` is non-null, then goes straight through `getData().getBbnLandingScreenDataEntities().size()`. It throws when the data or the list is null. The vote-count block is the worst of the three. It has no guard at all and compares `getRemainingVote()>0` directly. A missing response, missing data, or a null remaining count (probably a boxed Integer, so unboxing fails) brings the fragment down.

The fix is to extend each existing condition so the whole chain is checked before anything is dereferenced. For the name, I require data and customer name to be non-null as well. For the grid, I require data and the entity list to be non-null ahead of the size check. For the vote count, I wrap the existing branch in a check that the response and its data exist. Inside that, a null `getRemainingVote()` goes to the else branch like a zero count does, so the total is shown. I could catch exceptions around the whole setup, or hoist the repeated `fetchNigeriaIdolsDashboardResponse` calls into a local variable. I am staying with the explicit null chains that already match the style of this method. Catching would hide other failures and could leave half-populated views. When a guard fails, the affected view just is not updated and keeps whatever it had.

There are some edge cases to think through. Remaining 0 with total 5 must still show "5". That behaviour stays, and a null remaining count now takes the same path. If the total is also null, what appears depends on the return type of `getTotalVote`. That needs a look, because `String.valueOf` on a null object gives the text "null" and does not throw. An empty entity list already skips the grid and still does so. No other file has to change for this.

Tests should cover each of these inputs and confirm that the screen sets up without throwing:
- null sign-in data and a null customer name
- a null dashboard response, null dashboard data, and a null entity list
- a null remaining vote with a set total, which shows the total
- remaining 0 with total 5, which shows "5"
- a positive remaining count, which shows that count